Code in app.deals still calls unclear helper names for Kotlin runtime behaviour. It uses D2.k_2.e for receiver null checks, D2.k_2.a for equality, and p2.m_2.a as the returned unit value. That makes the composable lambdas hard to read and review. These call sites should use the standard Kotlin runtime APIs directly, and behaviour must stay exactly the same.

ReviewVisibilityContent dispatches on kind. Kind 0 casts its first argument to n.r_2 and checks it with D2.k_2.e under "$this$AnimatedVisibility". It then draws BackgroundProgress without looking at the flag bits. The default branch checks the u.d_2 item scope under "$this$item". It calls composer.U() only when the flags masked with 17 equal 16 and composer.F() is true. Otherwise it takes the other branch. Both branches return p2.m_2.a. Judging by the messages and how the values are used, D2.k_2.e is a null-parameter check, D2.k_2.a an equality check, and p2.m_2.a the Unit singleton. The names themselves hide that.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add the two imports. I won't bother with a local alias or wrapper. The point is to name the real runtime, so anything in between would just bring the indirection back. The same replacement goes into ScreenItems, BadgeIconContent, DealListBuilder, GroupedDealListBuilder and RemoveDealAction, including the areEqual checks on key hashes and dealId. Other files using D2.k_2 or p2.m_2 still need a look. The message strings, the 17/16 mask logic and the kind dispatch stay as they are. A test should confirm that each branch still returns the same Unit value, and that a null receiver still fails with the same parameter name.